The Mine tab presenter keeps a list of in-flight network calls, presumably so it can cancel them when it shuts down. Calls are added to that list but never taken out once they finish, whether they succeed or fail. On a screen that refreshes often, the list keeps growing with requests that are already done. That holds references longer than needed and makes any later cancel pass walk stale entries. Finished requests should leave the tracking list as soon as their result comes back.

Right now the presenter adds each Retrofit Call to `calls`: the banner request, the SimpleResult request, and the Call returned by `ShareRewardApi().putforwardState2`. Nothing ever removes them. Each refresh only adds entries, so the list holds finished calls and the objects they reference until the presenter goes away. The cleanup probably only needs to handle calls still pending, so completed ones should drop out as their callbacks run.

For the two Retrofit `Callback` implementations the fix is easy. Both `onResponse` and `onFailure` receive the `call` parameter, so I remove it at the top of each method, before the view or callback logic runs. I should check that the `call` Retrofit passes in is the same object that was added to `calls`. I expect it is, since these calls are enqueued directly, but I'll confirm. The share reward case is harder. `ShareRewardCallback.onResult` only gets a boolean and no Call. I keep the returned Call in a one-element final array so the anonymous callback can refer to it, then add it to `calls` after the assignment. If the callback somehow ran before the assignment, `calls.remove(null)` would do nothing and the call would be added afterward and stay in the list. That is harmless but worth knowing.

One edge case needs checking. If removal runs while a cancel pass is iterating over `calls`, that could fail with a ConcurrentModificationException. Callbacks probably run on the main thread, the same as the cancel, but I still need to check how the list is iterated. A test should show that `calls` is empty after each request succeeds or fails, and that cancelling still reaches calls that are in flight.